Messages that arrive with a group type are filed into a one-to-one conversation instead of the group's conversation, so group chats never show up as groups. Incoming messages whose group type is not personal should be treated as group messages and land in the group's conversation. Personal messages should keep working as before.

In `MessageMapper.parsePrivateMessage`, the conversation type comes from a ternary on `message.groupType` compared with `ConversationType.PERSONAL.getCode()`. Both branches return `SenderType.SINGLE`, so the check does nothing and every message becomes a single chat. The fix is to return `SenderType.GROUP` in the non-personal branch. I keep the comparison against the `PERSONAL` code rather than checking for one particular group value, so any non-personal type counts as a group.

Some instrumented tests only passed because of the bug. `ChatTest` and `ConversationListTest` send a friend's direct message with group type 1 and expect a personal conversation with that friend. Once groups are honoured, 1 would probably no longer match `PERSONAL`, so those messages need group type 0. That assumes 0 is the personal code, which I still need to confirm against `ConversationType`.

I'll add a unit test in `ChatMessageTest` that pins down the group path. It builds a `PrivateMessage` from 42 to 900 with group type 1 and parses it with current user 7. It checks that the session id is "group_7_900" and that the conversation type equals `SenderType.GROUP.getCode()`. That expected key format needs checking against the mapper's group branch.